This screen, like several others in the app, calls its UI and reactive libraries through short, unclear names such as a_2.a(...), .b(500L, ...), rx.c.b_2 and superRecycleView.c() or d(). Nobody can tell from reading it what a click chain or a recycler call does, and the comments repeat the same letters. One comment also describes the loadPage flag as a first-page flag, which is wrong. The code should call these libraries by their readable public names and the comments should be accurate, with no change in what the screen does.

Right now the activity wires its buttons with chains like com.b.a.b.a_2.a(view).b(500L, TimeUnit.MILLISECONDS).b((rx.c.b_2<Void>) v -> ...), loads pages with .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(success -> ...), and drives the list through superRecycleView.a(), b(), c() and d(). Every one of these means something specific in RxBinding, RxJava or the SuperRecyclerView widget. The single-letter names hide that meaning. The comments are no help either, because they say things like "while c() reports true" and "calls d() before the a() and b() calls".

I want each call to use the library's real API, with behaviour left exactly as it is. The click source becomes RxView.clicks, the 500 ms throttle becomes throttleFirst, and the action type becomes rx.functions.Action1 passed to subscribe. The scheduler chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), then subscribe with the same success and error lambdas. On the recycler, c() is isLoadingMore(), d() is removeMoreListener(), a() is hideProgress() and b() is hideMoreProgress(). The order has to stay intact: the refresh listener still returns early while a load-more is running, and handlerData still calls removeMoreListener only when the flag is true, before the two hide calls that every result gets. I'm keeping the explicit casts to Action1 on the lambdas, because the casts are what pick the subscribe overload. Dropping them could change which overload compiles.

I could wrap the click wiring in a small helper, since the same throttle-then-subscribe pattern repeats for the empty-state button and the three share targets. That would be a separate refactor, though, and it would make this rename harder to review. A straight one-to-one rename can be checked line by line against the old chains, so I'm keeping the structure and changing only the names. The messageShare chain also stays an anonymous Action1 class instead of a lambda.

The comments need real fixes. The note in loadData says the loadPage boolean is "passed on as the first-page flag", but it is true on the last page (the flag is size() < 10). That is why removeMoreListener runs: there is nothing more to fetch. I'll rewrite both comments in those terms. The handlerData parameter is still called isFirstPage, which now disagrees with its comment. Renaming it is cheap and would help, so I should at least consider doing it in the same pass.

The same problem shows up in other activities. GrowMomentActivity needs the same click, scheduler and recycler renames, plus addItemDecoration. StudentDetailActivity uses the list adapter as CommonAdapter, with convert, setText and getView on the ViewHolder. The chat activity uses MultiItemCommonAdapter, MultiItemTypeSupport, OnItemClickListener and rx.Observable. Those should be done together so the project compiles against one consistent set of names. Other places that use the short forms probably exist too and still need a look.

Tests should check that nothing changed in behaviour. The screen has to compile against the real library APIs. A double tap on the empty-state button or a share target within 500 ms must fire only once. A pull-to-refresh during a load-more must be ignored. A result whose flag is true must remove the load-more listener, and every result must hide both progress indicators and stop the refresh spinner. Page loads should still run on the io scheduler and deliver on the main thread.